The account statement fragment uses a project-specific constant holder, VcOrderConstants, only to test whether the current request is for the first page. Other fragments are dropping similar ad-hoc numeric constants in favour of a standard library's common values. This one should do the same, without changing how the total transaction count is captured.

Right now AccountStmt imports VcOrderConstants from lib.core.lang.util.constants. Its only use here is to compare pageNo against FIRST_PAGE.intValue(). When they match, the handler reads totalNoOfTransactions from getAccountStatementCount(), and later pages leave it unchanged. Sibling fragments such as ExpCategories, LoadFndsCCardReview and IftManageBeneficiary are switching from their own constant classes to Apache Commons Lang's NumberUtils.INTEGER_ONE. I want this class to match. Using NumberUtils here also drops this file's dependency on the internal constants class.

The key assumption is that FIRST_PAGE is 1, meaning pageNo is 1-based. I need to check its definition and where pageNo is initialised and incremented before swapping it for INTEGER_ONE. If paging turns out to start at 0, the total count would be taken from the second page rather than the first. Other callers of VcOrderConstants probably need a look before anyone considers removing it. A test should load page one and page two, and confirm that the count is taken only from the first response.